The checked exception thrown when the player fails to set up carries a stray "2" in its name, StreamPlayer2Exception. The name suggests a second version of the player that does not exist. It should read plainly as the stream player's setup exception, without changing behaviour.

BassStreamPlayer's constructor calls initLibrary() and throws StreamPlayer2Exception with the message "BASS Init Failed" when that call returns false. RadioactiveMusicService catches the same type around the code that builds the BASS player and the MusicPlayer. The exception class is a plain checked exception with one String constructor. Only its name is odd: the "2" in it is unclear and only adds noise at every throw and catch site. Renaming the class to StreamPlayerException leaves the package, the superclass, the constructor and the message as they are, so behaviour is identical.

The class file has to be renamed along with the type. Every import, throws clause, throw and catch must switch together. I probably also need to search the project for any other references, for example in tests or reflection strings, because a missed one in a reflection string would not fail at compile time. No new test is needed beyond the build passing. An existing test that expects the constructor to throw on init failure should still pin the type and the "BASS Init Failed" message.